The Robolectric tests for the start screens and the login carry short codes such as S9, S10, S4, S11, S12 and A8/A9 in their class and test comments. These codes name no test method and do not explain themselves. A reader has to know some outside numbering to follow them, and the comments drift whenever that numbering changes. The comments should describe each scenario in their own words only, with no scenario codes. They should read as plain descriptions of what each test checks, and the tests themselves should not change.

The Javadoc on StartScreensTest lists what the start covers: links, the migration link, the onboarding, the app expiry's warning and block, the ERP banner, the account and cart badges. Each item but the ERP warning banner and the account badge is followed by a parenthesised code. Several test methods open their comments with "S12:" or "A8/A9:" as well, for example aGuestsCartIsMergedAtTheLoginAndTheBadgesFollowTheAccount, aGuestsOrderGoesOnAfterTheLogin and theBadgesAndTheBannerFollowALogOutAndTheNextLogin. The prose after each code already describes the scenario fully. The codes add nothing a reader can act on; they only point at an external scenario list.

I am stripping the codes and keeping the descriptive text. Where a comment began with a code, I capitalise the new first word, so "S12: a guest's cart…" becomes "A guest's cart…". In the class comment I drop each parenthetical and rewrap the line. I am not replacing the codes with links or a mapping table, because that would keep the dependency I am removing. I am also not rewording the descriptions, since they are accurate. The same cleanup applies to LoginFragmentTest's "S1, S2, S5, A2:" header and its "A2:" method comment. Probably other test files carry such prefixes too, so I will search for a pattern like a capital letter, digits and a colon in comments across the test tree.

Only comments change. No assertions, @Config qualifiers or method names change, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged, and that is the check.